The My Information presenter interface and its view now live in a shared contract package, and the interface has a new name. The dependency-injection provider for this screen still refers to the old app.myinformation types, so the binding no longer lines up with the application module. It needs to expose the contract types again so the graph compiles and injection keeps working.

Today MyInformationProvider implements javax.inject.Provider over MyInformationMvpPresenter<MyInformationView>, both imported from app.myinformation. Its get() resolves p on every call and passes the result to the static provide(). That method wraps module.provideMyInformation(p) in checkNotNullFromProvides. The presenter implementation, MyInformationPresenter, sits in com.welrato.ui.myinformation, a different package. Now that the interface and view have moved to the contract package, the provider's declared types no longer match what provideMyInformation probably returns. I think the cleanest fix is to point the provider's generic type, the return of get() and the return of provide() at the contract interface and view. The lazy resolution of p and the null check stay exactly as they are. I could keep a legacy interface that extends the new one, but that would leave two names for one role in the graph.

Other places still need a look. ApplicationModule.provideMyInformation has to take and return the contract types. MyInformationPresenter's type parameter must accept the contract MyInformationView. Any component or injector that requests the old type must be updated. The class Javadoc still names MyInformationMvpPresenter, so it should be brought in line. A test should check two things: get() returns the instance from the module, typed as the contract interface, and a null from provideMyInformation fails through checkNotNullFromProvides.